The binding class for the home page rank strip item (recommend_top_rank_recyclerview_item) does not follow the layout its sibling binding classes are being moved to. Its root-alias field, recommendTopRankItem, sits in the middle of the fields and the constructor arguments. The class also carries a long descriptive Javadoc and inline comments, and its constructor is wrapped across several lines. I want it in the same uniform shape as the icon, car-series and vote bindings, with no change to its public fields or runtime behaviour, so these classes read and compare alike.

Today RecommendTopRankRecyclerviewItemBinding declares recommendRankCarImage before recommendTopRankItem, and the private constructor takes the two in that order. In bind it resolves recommend_rank_car_image, then immediately aliases recommendTopRankItem as the cast root, then looks up tv_price, tv_rank and tv_serial_name. The Javadoc explains that recommendTopRankItem is the root itself, and a comment explains the missingId break. The result is correct, but its form differs from the layout the neighbouring bindings are moving to.

The shape I'm aligning with is visible in the sibling classes I'm touching at the same time. Each has a one-line Javadoc naming the layout, or a short note for the merge case. Imports have no blank-line groups, and the constructor signature sits on one line. The field that aliases the root comes directly after rootView, ahead of the child views. The root alias is assigned only after every child lookup has passed, right before the constructor call. So here I move recommendTopRankItem to the front of the fields, the constructor parameters and the assignments, and I move its cast down to just before the return. I also drop the explanatory comments and the blank import lines.

I could keep the descriptive comment, since it does say something useful: recommendTopRankItem and getRoot return the same LinearLayout. But the aim is for these classes to look uniform, and the sibling bindings lose the same wording. The fact remains plain from the code, because both values come from casting the same rootView.

On behaviour, the public fields keep their names and types, and the constructor is private, so callers that read fields or call inflate or bind see nothing different. bind still checks the four child ids in the same order and still throws NullPointerException with "Missing required view with ID: " plus the resource name. One subtle point is the cast of rootView to LinearLayout. It now happens only after all children are found. That matters only if someone binds a view that is not a LinearLayout. Even then, the root cast in the constructor call would still fail, so I don't expect a practical difference. The other bindings get the same treatment. I'll still check whether anything reflects on constructor parameter order, which would be unusual.

A test should inflate the layout and confirm that recommendTopRankItem is the same instance as getRoot(). It should also confirm that recommendRankCarImage, tvPrice, tvRank and tvSerialName are non-null. Binding a view tree that lacks one of the child ids should still raise the missing-view NullPointerException naming that id.